In the product list, the price field loses its background after scrolling. Once a row is bound to an item that clears the price background, that recycled row keeps showing no background even for items that should show it. Every row should show the correct price styling for its own item, whatever the scroll history.

In DataAdapter's bind logic, one branch calls tvPrice1.setBackground(null) for items whose price should appear plain. The other branch only sets the text colors on tvPrice1 and tvOffer1. It never puts the background back. RecyclerView reuses holders, so once a holder has had its background cleared, every item later bound to it shows a bare price. That is the classic recycled-view state leak: every branch that changes a property must set it again in the other branches.

I plan to keep the drawable from the layout when the holder is built. A final field next to the tvPrice1 lookup, taken from tvPrice1.getBackground(), does this. The else branch then sets that drawable back. This keeps whatever the XML defines, and I avoid hardcoding a resource id that I would have to look up and keep in step. Field order matters here: the new field has to come after tvPrice1 is assigned, or getBackground() would run on null. A test should bind a cleared-background item and then a normal item to the same holder, and check that the background is back.